The settings screen has no test covering the internal-build developer option that switches the WNS server. Today nothing checks that picking a different server in that screen actually changes the active server type, or that status listeners are told about the switch. A regression here would go unnoticed, and internal testers rely on this switch to point the app at other backends.

The existing SettingActivityTest drives the app through a Device helper. It starts screens, clicks views, and asserts on the top activity and on AccountManager state after a logout. The developer options screen, DevOptionActivity, is reachable only in internal builds. It has a radio button, radio_wns_b, that should switch the WNS server. No test exercises it, so both the server-type change inside WeiyunLiteStatus and the notification sent to its listeners go unchecked.

I plan a new test method rather than a separate test class, because the setting fixture and device are already set up here. I'll register a listener on WeiyunLiteStatus under type 1 and collect each value it hears into a list. Then I start DevOptionActivity straight from an Intent built on setting, rather than navigating through menus that may be hidden, and perform a click on radio_wns_b. The test should pin down two things. First, the listener hears exactly one notification, carrying value 3, so duplicate or missing callbacks fail. Second, getWnsServerType() then returns 3. The test needs imports for Intent, WeiyunLiteStatus, ArrayList, Arrays and List. Since the listener is added to a singleton, I should probably check whether it needs removing so it doesn't leak into later tests.